Remove the redundant casts in the mystery box code. The renderer's bob-and-spin age and the manager's weapon index both carry explicit conversions that the language already performs, which adds noise. The animation and which weapon is picked must behave exactly as they do today.

The renderer builds `age` from a conditional expression: `0.0F` when there is no level, otherwise the level's game time cast to float, plus `partialTick`. Game time is probably a long. When one branch of a conditional is a float and the other a long, Java promotes the result to float anyway, so the explicit `(float)` does nothing. Dropping it keeps the value, including the usual loss of precision for very large game times, since that promotion still happens. The bob and spin math that follows is untouched. I leave the surrounding comments alone because they still describe the behaviour correctly.

The same cleanup applies in the manager's weapon selection. `Math.floorMod(long, int)` already returns an int, so `index` can be declared as an int and the `(int)` cast on the list lookup goes away. The modulus is the list size, so the result still falls between zero and `weapons.size()` exclusive. The selection itself does not change. A test should confirm that the chosen weapon for a given position and game time is the same as before, and that the renderer's age is the same both with and without a level.